The defaults fix still calls settings through opaque one-letter methods such as `a()` and `e()`. Elsewhere these calls now go by descriptive names, so the fix is hard to read and falls out of step. It should use the readable names and behave exactly as before.

Today `DefaultsFix` handles only the case where there is exactly one default settings list. It takes the settings from that entry and looks for any `AbstractSetting` whose label is null. If it finds one, it stamps every setting in the list with "<Defaults>" and saves each one through the store. The trouble is the calls themselves: `a()` fetches the list, `e()` reads the label and `a(String)` writes it. Other code already speaks of labels directly, for example `Rule` calling `setLabel(name)` and `SettingManager` calling `getLabel()`, so this file should use the same vocabulary.

I am only renaming the calls to `getMutableSettings()`, `getLabel()` and `setLabel("<Defaults>")`. The logic stays the same, including the early break on the first null label and the cast to `AbstractSetting`. I still need to check that `Setting` declares `setLabel`, that the defaults entry exposes `getMutableSettings`, and that nothing still calls the old names. A test should confirm that unlabelled defaults get "<Defaults>" and are saved, and that a list where every setting is already labelled is left untouched.